The per-screen BindingInflater singletons only reach their typed inflate through the generic Function1<LayoutInflater, …> declaration. Every one should state its untyped Function1 entry point itself, so base activities, fragments and sheets calling the raw Function1 reliably get the screen's binding.

Today this BindingInflater implements Function1<LayoutInflater, FragmentOperationViewBinding>. Its only invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter, and returns FragmentOperationViewBinding.inflate(p0). The generic Function1.invoke(Object) is satisfied only implicitly through the type parameters. Callers holding the object as a plain Function1 depend on that implicit link. I want the class to implement the raw Function1 and declare invoke(Object) itself. That method casts to LayoutInflater and delegates to the typed invoke, so the null check and inflate call stay in one place. I prefer this to pushing casts or generic signatures into the base classes.

The same pattern runs through many sibling inflaters, including the login, credit tranche, SMS and VSK confirm, attachments, and bottom-sheet ones. All of them change in step, and the base classes' parameter types probably still need a look. A test should call through a Function1 reference. With a real inflater it should get the inflated binding. With null it should fail in the not-null check. With a non-LayoutInflater argument it should get a ClassCastException.